ReportImpl is cluttered with casts the compiler already treats as redundant. Values read through getAttribute for the stylesheet name, the path and the CSS name are cast to String, and the root of a DOM Document is cast to Element. These produce redundant-cast warnings and make the code harder to read. The class should compile cleanly and behave exactly as it does now.

In ReportImpl, getStylesheetName, search and the CSS handling in transform each cast getAttribute's result to String. The transform code also casts the result of Document.getDocumentElement to org.w3c.dom.Element, but that method already returns Element, so that cast does nothing. The String casts only make sense if getAttribute returns Object. Dropping them only compiles if getAttribute is declared to return String, probably on the Report interface or a supertype, so I still need to check that declaration first. If it returns Object, removing the casts breaks the build. In that case the right fix is to change the signature, not to leave the casts in place.

This is purely cleanup. The null check on cssName and the null-or-missing handling for stylesheetName keep working, because a null String is passed through the same as before. I leave the cast of srchDoc to Document and the else-branch cast of srchDoc to Element alone, because those narrow from Node and are needed. Nothing else in the class should need to change. Existing tests covering search and transform, including with and without the css attribute, should pass unchanged. A clean compile with no redundant-cast warnings in this class is the real check.